Opening the scratch card screen from the simple recharge recap, or from the Yo recap, passes it no display texts. The page title, the label for the number, the input help text and placeholder, the QR code hint, the confirm button, and the confirmation popup's title, help, confirm and cancel labels all come through empty or missing. Both flows should open the scratch card screen, and its confirmation popup, with the app's own localized strings. They should also show the same wording on both paths, so the screen reads properly whichever recap the user came from.

Right now the confirm button's click handler in RechargeSimpleRecapFragment calls ScratchCardFragment.newInstance with the number, selected recharge, selected amount and node id, and passes null as the last argument. YoRecapFragment does the same with its own arguments, so ScratchCardFragment never gets a strings object from either caller. The screen and its popup have nothing to show for their labels. The texts should come from the app's own resources. Each recap uses its own Strings model, recapcard.Strings for the simple recharge and yo.recap.Strings for Yo, and I expect both extend BaseRecapStrings, which holds the scratch card setters. That still needs a check, along with whether newInstance accepts either subtype.

I don't want to copy ten setter calls into each fragment. I'm adding one public static generic helper on RechargeSimpleRecapFragment. It takes a Context and any T extends BaseRecapStrings, fills the page title, msisdn label, input help text, placeholder, QR code help text, confirm label and the four popup texts from R.string resources, and returns the same object typed as T. That lets each caller hand over a fresh instance of its own model and keep the concrete type. YoRecapFragment calls this helper instead of passing null. A shared utility class would be tidier, but this fragment is the natural first owner, and the helper needs nothing from the instance.

The ten sc_* string resources need to exist in every locale the app ships. getActivity() is used inside the click listener. It should be non-null while the user is tapping, but a detached fragment would throw. A test should check that each setter gets the matching resource for both Strings types, and that the returned object is the same one passed in.